The protocol message classes such as FGProtocol$AppStoreRequest build on a mix of a `GeneratedMessage` base and helper types (ByteString, CodedInputStream, ExtensionRegistryLite, Parser, MethodToInvoke, ProtoMessage and a parser class) taken from a package named `unnamed`. That package's role is unclear, and it is inconsistent across messages: some files use ExtensionRegistry or CodedInput instead. These messages should sit on the standard protobuf-lite runtime, so that all wire types, registries and parsers come from one library, and callers can use ordinary protobuf types with every message. Parsing and serialization behaviour must stay the same.

Right now FGProtocol$AppStoreRequest extends `com.google.protobuf.GeneratedMessage`, but everything else it relies on comes from the `unnamed` package: ByteString, CodedInputStream, ExtensionRegistryLite, Parser, MethodToInvoke, the `ProtoMessage` marker it implements, and `GeneratedParser`, which it creates lazily in the double-checked block under the class lock. The static helpers all go through `GeneratedMessage`: `registerDefaultInstance`, the `parseFrom` and `parseDelimitedFrom` overloads, and `newMessageInfo` in the dynamic method switch. The structure is the lite one: a message-info string with an object table, `memoizedIsInitialized`, and a default instance. The types around it are not.

The root problem is that the runtime is split. The base class comes from one place and the wire types from another, and the other messages do not even agree on names. FGProtocol$ResetPasswordRequest takes `ExtensionRegistry` and imports `CodedInput` and `DefaultParser`. So I am moving the whole set onto the lite runtime. The base becomes `GeneratedMessageLite`, the marker interface becomes `MessageLiteOrBuilder`, and ByteString, CodedInputStream, ExtensionRegistryLite, Parser and `GeneratedMessageLite.MethodToInvoke` are imported from `com.google.protobuf`. Every static call that went through `GeneratedMessage` is now made through `GeneratedMessageLite`.

I could keep the `unnamed` types and only fix the naming drift between files, but that leaves a second set of wire types beside a real protobuf base class. Every caller would still need to know which ByteString a given method wants. Going fully lite also fits what this class already does, since its dynamic-method layout is the lite layout. For the parser, I create `DefaultInstanceBasedParser` where `GeneratedParser` was created before. It is a nested class of `GeneratedMessageLite`, so the subclass probably resolves it without its own import. The lazy, synchronized creation of PARSER stays as it is.

Some things must not move. The message-info string and its object table ("bitField0_", "clientReceipt_") stay exactly as they are, because they describe the wire layout. The field number constant, the private constructor, and the static registration of DEFAULT_INSTANCE also stay. The `unnamed.AppStoreRequestBuilder` import is still there. I need to check whether that builder is compatible with a `GeneratedMessageLite` parent, or whether it still assumes the old base.

The same change has to go into the sibling messages: AppStoreResponse (which also keeps its CurrentSubscription and ExpiryAction verifiers from `unnamed`), AnalyticsEventResponse, ResetPasswordRequest, and the others. A half-migrated set would mix ByteString types across message boundaries. Any caller that passes a `unnamed.ByteString`, registry or parser into these static methods, or depends on `ProtoMessage`, needs a look and probably an update. Once nothing refers to the old helpers, they can likely be dropped, but I will confirm that first.

A test should do a round trip. Build an AppStoreRequest with a client receipt, serialize it, and check that each static entry point reads back an equal message: bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream, both with and without an ExtensionRegistryLite. It should also check that `parser()` returns the same instance on repeated calls, and that an empty input yields the default instance. The same round trip on AppStoreResponse, with its enum fields and timestamps, would catch a verifier that no longer fits the lite base.